HomeViewModel still reaches its repository and the profile model through Java-style getter calls: isLogout(), getFeedbackText(), getReferText(), getUserProfile() on HomeC.Repository, and is_profile_pending() on the cached profile. Meanwhile cartCount and userPoints are already read as properties. Other view models are moving the same way, and the repository and profile types are being reshaped to expose these values as Kotlin properties. This view model needs to follow so the project compiles. It also needs to read consistently, with no change to what the home screen shows or when it loads.

Right now HomeViewModel builds isLogoutLiveData, feedbackTextLiveData, referTextLiveData and userProfileLiveData from method calls on repo, and each one is turned into LiveData via asLiveData(viewModelScope.coroutineContext). cartCountApiLiveData and userPointsLiveData are already built from properties. In the profile block, prefs.getProfile() is read and is_profile_pending() is called twice: once to choose phone or name for userName, and once to choose "Complete Profile" or "Edit Profile" for userProfileLabel.

The repository contract and the profile class probably now expose these values as vals, as TrailHomeTabViewModel's move to repo.stickyContentData, repo.uiModel and repo.blackHourDialog suggests. So the call sites here have to switch to repo.isLogout, repo.feedbackText, repo.referText, repo.userProfile and it.is_profile_pending. I'm keeping asLiveData with the same coroutine context. I'm also keeping the `== true` comparison, which treats a null pending flag as not pending.

One thing to watch: these LiveData fields are initialised when the view model is constructed. If the new repository properties compute a fresh Flow in a getter, that is still read only once here, so the timing doesn't change. The repository implementations, HomeC.Repository and the profile model still need to be checked so that the names match exactly and nullability stays the same. Other callers of the old getters elsewhere probably need the same update. Behaviour should stay the same. A test could fake the repository and assert that a pending profile posts its phone number and "Complete Profile", and that a non-pending profile with a null name posts "" and "Edit Profile".